Customer codes made for a new customer do not follow the seven-digit form that the screens start from ("CC0000001", "H0000001"), so codes come out inconsistent. Separately, the damage invoice lookup suggests purchase invoices rather than invoices recorded in damage stock. Both should give the expected values.

Right now getCustId just returns whatever nextCode produces for the table, column and prefix. The first codes on the screens carry a seven-digit zero-padded number after the prefix, but what nextCode yields probably isn't padded that way. I would rather not change nextCode itself, since other callers probably depend on its current output. Instead I take its result, strip the prefix, turn the rest into a number with toInt, and format it back as prefix plus a seven-digit zero-padded value. Any leading zeros nextCode keeps or drops then no longer matter. The customer form test should pin down that a freshly filled code matches CC followed by exactly seven digits, and that the saved cust_code equals it.

The lookup switch has the "InvoiceDamage" case with no body. It falls through to "purinvoiceno" and queries purchase_invoice. It needs its own query: distinct invoice_no from damage_stock, filtered with like(name) and ordered by invoice_no, in the same style as the purchase query.